Lambda parameters in the receipt detail screen and the store list adapter carry meaningless names like `it`, `it1` and a parameter called `it`. That makes nested scopes hard to read and easy to confuse. Give them descriptive names without changing behaviour.

In ReceiptViewDetailFragment, loading the receipt nests `context?.let` inside `receiptId?.let`. The outer scope uses the implicit `it` and the inner one `it1`, so the reader has to work out that the first is the receipt id and the second the context. Further down, `store?.let { it1 -> ... }` reuses `it1` for a store, which is a third meaning for the same kind of name. In StoreRecyclerViewAdapter, `storeDetail` takes a View parameter literally called `it`. It then uses that view for `findNavController()` and `Snackbar.make`, which reads like an implicit lambda receiver when it is actually a real parameter.

I am only renaming: `id`/`ctx`, `selectedStore`, and `clickedView`. No logic moves. The arguments to `getReceiptDetail`, `storeDetailViewModel.storeDetail`, navigation and the Snackbar stay exactly as they are. `storeDetail` is private, so its callers are only in that adapter. They pass arguments by position, probably, and still need a quick check. No new test is needed beyond confirming the build and existing behaviour are unchanged.